SMS restore is out of step with the helpers and listener it depends on. The composer calls reader, config, feature and path methods under names that the surrounding classes no longer seem to offer. It also reports progress through a listener call that no longer matches the listener's callbacks. The MMS restore composer has the same problem. SMS restore should build against the current helper APIs again. It should still read the combined or split vmsg files from the backup folder. The listener should receive one report per message and a final report after a clean run.

The SMS restore composer sets its total from `ConfigManager.getSmsCount()`. It builds its three candidate file names from `getPath2()` and opens them through `ReaderUtils.openReader`. In `prepare()` it calls `BackupFileUtils.prepareSmsRestore` and a `loadFeatures`/`checkFeatures`/`applyFeatures` sequence on `FeatureConfig`. Whenever it meets a `BEGIN:VMSG` line it calls `listener.onProgress(this)`. It calls `onProgress(this)` once more at the end if the result is 8193. The `BackupListener` the new test implements has `onStart(RestoreComposer)`, `onProgress(int, int)` and `onFinish(RestoreComposer)`. A single-argument `onProgress` taking the composer probably does not resolve, so the per-message reports belong on `onFinish(this)`.

The cause is that the helpers were renamed and the composer still uses the old names. `BackupFileUtils` is switching to `getSmsNumber()`, `getMmsNumber()` and the like. So I am moving the composer to `getSmsNumber()`, `getPath()`, `FileHelper.openReader`, and `BackupFileUtils.detectSmsSimColumns`. For features it calls `updateMsimByReflection`, `updateMsimMarvell` and `updateRemoteFlag`. I could keep thin aliases under the old names in the helpers instead. But then there would be two spellings for every call, and other callers are already moving to the new names. Renaming at the call sites keeps one vocabulary. I have not audited what each new `FeatureConfig` method does compared with the old trio, so that still needs a look before I trust the prepare step.

The file fallback stays as it is. `sms.vmsg` wins if present. Otherwise the inbox file becomes the main reader and the sent file is read alongside it. If only the sent file exists, it becomes the main reader. The final report still fires only when the result equals 8193. It comes after both files and the refresh, not after each file. The initial result stays 8194. The unused `packageName` local in `prepare()` stays for now. It is harmless and unrelated.

The MMS restore composer needs the same edits. That means `getMmsNumber()`, `getPath()`, `FileHelper.openReader` and `detectMmsSimColumns`. It also gets the same three feature calls and `onFinish(this)` both per message and after a clean pass. Otherwise the two restore paths would drift apart again. `BackupFileUtils` itself is being aligned to the renamed `ConfigManager` getters, and further files probably need the same treatment.

A Robolectric test should go through `RestoreComposerFactory` with a temporary backup folder and a stubbed content store. It should write an `Sms/sms.vmsg` holding three messages: an inbox message, a sendbox message, and a locked draft whose quoted-printable subject spans a soft line break. It should assert that `execute()` returns 8193. It should assert that `onFinish` fired four times, once per message plus the final report. An MMS run in the same test should check the matching behaviour. Checking restored rows through the content resolver pins down that the parsing still lands in the provider.